Our feature modules format currency amounts by calling an unclearly named helper, H7_2, that is imported from a Google ML Kit internal package. That couples UI code to a third-party internal API that could change or vanish. Amount formatting should come from our own core module, with the same displayed output.

Right now GoalActionDeleteFragment builds the hold-money helper text by passing goal.balance through H7_2.r, which is imported from com.google.android.gms.internal.mlkit_vision_barcode. Other modules use the same helper: H7_2.o with a fraction-digit argument of 2, or H7_2.r with a single argument. Depending on an "internal" class from a barcode library just to format money is fragile, and the name says nothing about what it does. I'll route every call site through a core AmountFormat.formatAmountOrEmpty, with one overload taking only the amount and one taking a digit count. That keeps each call one-for-one and avoids writing a new formatter in each feature module.

Here the null case stays as it is: a null balance still gives an empty string through the elvis. The leftover import has to go. The call sites span many modules, so each one needs the dependency on the core formatting module, which still needs checking. Tests should pin the exact output of both overloads against the current helper. That matters for callers that strip ".00" or do substring searches on the formatted text, and for zero and negative values.